RazorpayPaymentHandler implements BaseNavigationHost, yet it routes its navigation overrides through helpers on an unrelated class, `c`, imported from com.google.accompanist.systemuicontroller. It does this instead of using the interface's own default behaviour. The calls pass `this` by hand and hard-code trailing null/true arguments. This ties payment navigation to an unrelated library, and it is hard to read and easy to break. The overrides should delegate straight to BaseNavigationHost's defaults, so behaviour is the same across all navigation hosts.

Right now each override in RazorpayPaymentHandler forwards to a static-looking helper. buildNavOptions calls `c.k` with an extra null and a trailing true. navigateFragment calls `c.n` with `this` in front. navigateWithOptions calls `c.m` with two trailing nulls, and navigateActivity calls `c.l` with one trailing null. These look like the compiled shape of BaseNavigationHost's default methods: receiver first, defaulted parameters filled in. The name `c` is unclear, and it sits under an accompanist package that has nothing to do with navigation. The cleanest fix is to call `super<BaseNavigationHost>.` for each method with the declared parameters only. That lets the interface defaults supply whatever the hidden null/true arguments stood for, and the `c` import goes away. I could keep a shared helper object, but that would preserve the indirection, so I won't. The same pattern shows up in SpinNavigator, PaymentManagerImpl, JarUpiSystemUiHandler and JarBaseFragment, and I'm changing those in the same pass.

The risk is a quiet change in behaviour. I need to check that the interface's default values for the dropped parameters really match the null/true constants these calls passed. If any default differs, animations, restore state or back-stack handling could change. A test should build NavOptions through the handler for a few popUpTo/inclusive/saveState/singleTop combinations and check the resulting flags. It should also confirm that navigateFragment still passes through a caller-supplied navOptions unchanged.